The Point of Hire File menu needs New Off Hire and New Collection entries that open the counter's document editor. There the contract is found, its line is taken and the driver is chosen. A collection docket comes from a pre-printed docket book, so the counter must be able to enter its number, and the docket must be saved as a collection (type 27), never as a return. The contract-lines tests should walk both through the editor as a user would, so that what staff actually click is covered and not only the process classes.

The off-hire test in ContractLinesTest builds a ProcessOffHire by hand. It sets the customer on its find process, loads the document and detail tables, adds the detail line, calls deliveredBy and completes the process. That never touches the editor. It cannot tell whether the find panel, the double click that takes a line, the driver combo and the Complete button work together. Nothing exercises a collection at all. With the new New Off Hire and New Collection actions, both paths should go through the screen.

I'll write one helper, takeBackInEditor, that loads the action by class name from the poh.file package and fires it on a desktop. It then picks the visible ifrmBusinessDocumentEditor. Inside that editor it types the customer and contract number into txtCustomer and txtSearchNo, checks that tblFound holds exactly one line and double-clicks it. It selects "HL Driver" in cboDriver, presses Complete and disposes the frames. Loading the action by name lets the off-hire test and the collection test share the same steps and differ only in which menu action they start. So the off-hire test now creates its desktop up front and uses the helper, and the existing Return From Collection part reuses that desktop.

A collection asks for its docket number in an input dialog before it validates. The box watcher only answers message boxes today, so I'll add a volatile answer field. When a box wants input and an answer is set, the watcher consumes the answer once, sets it as the input value and presses OK. Clearing it right away means a stray later prompt is not answered silently. Any other box still ends up in boxes, so assertEquals("[]", boxes.toString()) stays meaningful.

The collection test needs its own item. I'll add COLLECTED (HL008) to the singles inserted and deleted. I'll also raise the pavail count from 7 to 8, since it mirrors the number of available items of the description at the depot. Its assertions pin down three things. First, an hmhead of doc_type 27 with doc_number 9501 joins to an hmdetail for the contract, which proves both the typed number and the type. Second, the item's stat is ProcessPlantMovement.COLLECTION. Third, no unexpected boxes appear. The type check matters because ProcessCollection's lazy hmhead only set type 27 when it created the docket itself. If the return's getDocumentNo made the docket first, it probably stayed type 2. That getter now sets 27 every time, and the test would catch a regression.

The two tests share the customer. Once the collection test has run, Return From Collection may list a collection docket beside the off-hire one, and test order is not fixed. So the off-hire test can no longer assert exactly one row and select row 0. Instead it finds the row whose column 4 reads "Off Hire" and asserts that one exists. It also asserts that every listed row is either Off Hire or Collection, so the screen still can't show other docket types, and it selects that row before Create Return.

What else needs a look: the field names the helper reaches into (txtCustomer, txtSearchNo, tblFound, cboDriver) must match the editor. The double click also has to reach the listener that takes a line, since the helper calls mouseClicked directly on each listener. Because the actions call setRepeat(true), the editor may start a fresh document after saving. Disposing all frames at the end of the helper keeps that from leaking into the Return From Collection screen or the next test.